Several job tests each carry their own private copies of the same small ListView helpers: counting a list's rows without header and footer, and building a row's view. The same goes for tapping a robot card function by its icon. Nothing is shared, so each fix has to be repeated in every copy. These helpers should live in one place that all the job tests can use.

AudioJobTest keeps private static rows(ListView) and row(ListView, position, id). They subtract the header and footer counts from the adapter count, and they build a row through the adapter's getView at the position offset by the header count. ServiceReportJobTest has its own rows and a name helper that does the same offset by hand. It also has an openFunction loop, and DailyInventoryOpenJobTest inlines that same loop. Since AudioJobTest extends RobotJobsBase, which extends MessageJobsBase, I can move rows and row into MessageJobsBase as protected methods, next to the existing RecyclerView row helpers. openFunction goes into RobotJobsBase.

In this file, the only work is to delete the two private copies. The callers then resolve to the inherited versions, which have the same signatures and the same behaviour, so no call site changes here. I keep the header offset inside row so that position 0 still means the first data row. ServiceReportJobTest extends LifeJobsBase, so I still need to check that LifeJobsBase reaches MessageJobsBase or RobotJobsBase before it can drop its copies. The existing tests should keep passing without any change to what they assert.